The shared design-system composables we build screens from (top bar, bottom bar with a single action, loading wrapper, text form, form button, duration and distance pickers, section cell, button) do not have settled parameter names. The same idea shows up as a label, a hint or a title, and callbacks are named in ad hoc ways. Callers cannot guess the names, and screens that do the same thing read differently. The components should use one naming convention, and every screen should call them that way, including the manual workout-done creation screen. Behaviour must not change.

Today this screen builds a Scaffold. Its top bar pops the back stack. Its bottom bar has one "finish" action that calls saveWorkoutDone and is enabled by enableSaveButton. The body sits inside a loading wrapper and holds a title form, a workout-type dropdown, a date form button, a duration picker, a distance picker and elevation pickers. The screen itself is fine. The problem is that the components it calls have parameter names chosen one by one. Sibling screens for modifying a workout and creating an objective pass the same kinds of values under other names. Once the shared components move to one scheme, every call site has to follow, or it stops compiling.

The convention I'm settling on uses value for the bound data and labelRes for a string resource label. A plain string label is label, and the enabled state is isEnabled. Callbacks get an on-prefix: onNavigateBackClick, onClickDone, onTextChanged, onSelectTime. The loading wrapper takes isLoading. I could have kept old names as deprecated aliases or added overloads, but that leaves the inconsistency in place for longer. A plain rename at each caller is mechanical and the compiler checks it. One odd result: DistancePicker's callback is also onSelectTime, not a name about distance. That's what the component declares, so I match it here. Whether it deserves a better name is a separate question.

The edge cases are about argument binding, not behaviour. This screen passes everything by name, so the renames can't move a value to the wrong parameter. The modify screen passes DurationPicker's first two arguments positionally, so if parameter order changed as well, that screen would need checking, and it probably needs a look either way. The lambdas, the date-picker call, KeyboardOptions with sentence capitalization and ImeAction.Next, and the imperial flag all stay as they are. The elevation pickers further down this screen probably need the same treatment, and I'll check their current signatures. The other screens that call these components have to be updated together with this one.

For verification, a clean build across modules is the main guard. Beyond that, a UI test on this screen should check that the finish button follows the enabled state and calls saveWorkoutDone. Typing in the title form should reach setTitle. Choosing a duration and a distance should reach setDuration and setDistance. The back arrow should pop the navigation stack. These confirm that no callback ended up on the wrong parameter during the rename.